The payment request classes (password reset, password setup, SMS code sending and order payment) each carry the full server endpoint address as a hardcoded string. The reset-password address is repeated twice in one class. Changing an endpoint, or pointing the app at a different server, means hunting through several files, and a copy can easily drift out of sync. The endpoint addresses should be defined in one shared place and used by name. The security-question list in the reset-password class also needs a clearer name than the generic `Array`.

In ResetPwdPay, two methods each build the parameter map, add the MD5 `sign`, and call `HttpCreater.create` as a POST with the connect and request timeouts from `QcoinBaseHttpRequest`. Both pass the same literal reset-password address. Each stores the result in a local `thread` and then returns it. SetPwdPay, RequestSMSCode and QcoinPay follow the same pattern with their own literals, and QcoinPay repeats the pay-order address in two methods. The real problem is duplication. There is no single source of truth for where these calls go.

I plan to add a `QcoinUrls` class in the `common` package with `RESET_PWD`, `SET_PWD`, `SEND_SMS_CODE` and `PAY_ORDER`, and reference those from every request class. A private constant in each class would fix the in-class repetition, but not the spread across classes. Moving the addresses into a build config or resource would be heavier than this needs. While I am touching each method, I will return `task.create(...)` directly, because the temporary `thread` adds nothing. Each constant's value must match the current literal exactly, so that behaviour stays the same. The parameters, the signing, the `true` flag and the timeouts stay as they are.

I am also renaming the public static question list from `Array` to `AllArray`, because `Array` says nothing about its contents. The field is public, so every caller elsewhere, probably the security-question picker UI, still needs a look and must be updated. The compiler will flag any reference I miss. A test should check that each request still targets the same endpoint as before, and that the questions keep their twelve entries in the same order.